The avatar image loader leaks file handles and sometimes fails without telling the caller. Cache files are opened for reading and writing and never closed. A load that ends without a bitmap can leave the listener waiting forever. Logging an exception whose message is null can itself throw. The download task also does not carry the key it was started with. Streams should always be closed, the listener should always get a result, and error logging should be robust, so that long scrolling lists of avatars stay stable.

Today the SD-card cache writer opens a FileOutputStream, compresses the bitmap into it and drops it unclosed. Both read paths do the same with FileInputStream: the cache lookup and the local-file task's doInBackground decode and then abandon the stream. Over many avatars this probably exhausts file descriptors, and the written JPEG may not be flushed. For each of these I wrap the decode or compress in try/finally and close the stream. Because close() throws IOException, the two read paths now catch IOException instead of FileNotFoundException. That widening still covers the missing-file case. The writer already swallows Exception, so it needs no catch change. I use try/finally rather than try-with-resources because I am not sure the Android language level this project targets supports it.

In the code that starts a download, Log.e receives e.getMessage(), which can be null. Log.e probably rejects a null message, so the handler could throw from inside the catch. Wrapping the message in String.valueOf avoids that. At the same spot I set dLoadTask.key = key before execute, so the task carries its key from the start. Other code that reads that field should get a look to confirm it expects it set this early.

In the post-execute handling, the outer branch has no else. When its condition fails, neither success nor onLoadFailure is called. I add an else-if that reports onLoadFailure(imageView) when a listener is present. Tests should check that a missing or corrupt cache file yields null without an exception, that streams are closed, and that the listener gets a failure callback on that path.